In the first-recharge gift adapter, the `convert` method builds each reward row's title and name text in two locals called `t1` and `t2`. These names say nothing about what they hold. Across a long chain of special-type and type branches, a reader has to keep checking which one ends up in the title view and which in the name view. I want these locals to have names that match the views they fill, and the nearby comments to match. This is a readability fix only. What each row shows must not change in any way.

Right now `convert` declares `t1` and `t2` as empty strings. It fills them in branches keyed first on `item.getType()` (2, 6 and 7 versus everything else) and then on `item.getSpecialType()`. At the end, `t1` goes to `R.id.title` and `t2` to `R.id.name`. The title view is made invisible when `t1` is empty. Most special-type branches set `t1` to a category string such as the gift, head pendant or car label. They then look up a `GiftItemBean` and set `t2` to its gift name, or fall back to `t2 = t1` when the lookup returns null. The fallback line reads oddly with the current names: it is hard to see at a glance that "name falls back to title."

There is nothing functionally wrong. The problem is that the two locals are named for their order, not their purpose, across roughly thirty assignment sites. The comment above the type check even says the title view is hidden only while "t1 stays empty", which ties the documentation to a meaningless name.

I'll rename `t1` to `title` and `t2` to `name`, matching the view IDs `R.id.title` and `R.id.name` they are written to. The comment will then say the title is hidden while title stays empty. I considered a bigger cleanup, because the code clearly invites one: the special-type 1–5 and 7 branches repeat the same lookup-with-fallback block and the same `count = number × price` line. They could be folded into a map from special type to string resource plus one shared lookup. I'm leaving that out on purpose. It would be easy to get subtly wrong in ways the rename can't. Special type 6 assigns no count. Types 0 and 8 price from the catalogue bean rather than the item. Type 9 has no title and swaps the icon. Keeping this change to a pure rename means a reviewer can check it mechanically.

The edge cases to watch are the ones where behaviour depends on which variable is empty. In the non-2/6/7 branch, `title` is never assigned, so it stays empty and is still passed to `setText(R.id.title, ...)`. That branch forces the title INVISIBLE regardless. In the 2/6/7 branch, special type 9 and the unknown-type fallback leave `title` empty, so the visibility check still hides it there. The `name = title` fallbacks must keep copying the already-assigned category string. Since every `title` assignment in those branches happens before the fallback, that holds. I also need to be sure no other local or field named `title` or `name` is already in scope in this method, or the rename would shadow or clash. The method signature uses only `helper` and `item`, so it should be fine.

Nothing else should need to change. These are method locals, so no callers, layouts or resources are affected. The Chinese comments marking the title-visibility lines can stay as they are.

A test, if one exists for this adapter, should pin down the visible outcome rather than the variable names. For special type 1 with a missing catalogue entry, both title and name show the head-pendant string. For special type 9, the title is invisible and the name is the game-currency string. For type 0, the title is invisible and the price equals the raw number. For special type 6, the price shows 0. Those cases would catch a slip where `title` and `name` got swapped during the rename.